When a reinforcer is the crafting result in a workbench, clicking any slot that holds a blaze rod, such as an ingredient or an inventory slot, gives that rod a reinforcer id. Only taking the crafted reinforcer from the result slot should give the tool its id. Otherwise ordinary rods get marked by accident.

The `pulled` handler checks that the inventory is a workbench and that slot 0, the result slot, is not null, and then goes on to the reinforcer check. It reads `Reinfocer.version` from config. Then it returns unless `e.getCurrentItem()` is a blaze rod. Nothing looks at where the click happened. So any click in the window lands here while a reinforcer sits in the result, including a click on a blaze rod in the crafting grid or in the player's own inventory. That rod then gets the meta and id meant for the crafted item. The old comment even says it runs on any click.

I'm adding `e.getSlotType() != InventoryType.SlotType.RESULT` to the existing early return. I prefer this to comparing a raw slot number to 0, because raw slot numbering mixes the top and bottom inventories, and slot type names the result slot directly. The check goes before `getCurrentItem()` is read, so clicks on other slots leave at once. The config read still happens first, so that part of the behavior stays the same. The comment needs updating to match.

A test should pin down two things. A click on the result slot with a reinforcer present still assigns the id. A click on a blaze rod in a grid slot or a player inventory slot leaves that rod's meta unchanged. Shift-clicking the result probably still reports `SlotType.RESULT` as the slot type, but that needs a look.